The phone app screen in the MaxOS launcher is full of fully qualified type names. Every packet send names the NeoForge packet distributor and the valnezo packet classes by their whole package path, and the edit boxes, maps, lists, Minecraft instance and resource locations are written the same way. This makes the click and render handlers hard to read and review, and it makes lines wrap for no reason. The class should read like the rest of the codebase, with short type names throughout, and its behaviour should stay exactly as it is.

Right now MaxOsPhoneScreen spells out almost every external type by its full path inline. For example, net.neoforged.neoforge.network.PacketDistributor.sendToServer appears with new com.valnezo.network.PhoneActionPacket at each call site: accept, decline, mute, speaker, hangup, add contact from the keypad, call, and save contact. The contact request in initApp uses com.valnezo.network.RequestPhoneContactsPacket. The fields use net.minecraft.client.gui.components.EditBox, the static contacts map and LOCAL_RECENTS use java.util types, and the blits for btn_accept and btn_decline build net.minecraft.resources.ResourceLocation inline. Nothing is broken. The noise just hides the actual logic and pushes many statements across two or three lines.

The fix is to import these types once at the top and use the simple names everywhere. That means imports for PhoneActionPacket, RequestPhoneContactsPacket, ArrayList, HashMap, List, Map, Minecraft, EditBox, ResourceLocation and PacketDistributor. I could use wildcard imports such as java.util.* instead. I'll list each type explicitly, because the file already imports GuiGraphics and Component that way, and explicit imports make it clear where each name comes from.

I need to check for name clashes. The class declares a nested RecentCall and a PhonePage enum, and neither clashes with the new imports. Map.Entry is reached through the imported Map, so the two for-each loops over contacts.entrySet() become Map.Entry<String, String>. The parent MaxOsAppScreen probably already uses Minecraft or ResourceLocation in some form, but an explicit import in this file is harmless either way. The Minecraft.getInstance() call sits inside what looks like a static state-update method. Importing it changes nothing there.

Nothing about behaviour moves. The action strings ACCEPT_CALL, DECLINE_CALL, TOGGLE_MUTE, TOGGLE_SPEAKER, HANGUP, ADD_CONTACT and CALL stay the same. So do the texture paths and the "valnezo" namespace, and the hit boxes and coordinates are untouched. The static contacts map is still a HashMap, and LOCAL_RECENTS is still an ArrayList. The ICON_CALL constant keeps its parse of the same path and only gets the shorter declared type. I'll leave the line breaks where they are, even where a call could now fit on one line, for example PacketDistributor followed by .sendToServer on the next line. That keeps the change focused on names and avoids reformatting.

No other file needs touching, because only references inside this class change and its public surface stays the same. updateContacts still takes a Map<String, String>, and contacts, isMuted, isSpeaker and LOCAL_RECENTS keep their static types. Any callers elsewhere that set contacts or read LOCAL_RECENTS see the same java.util types.

A compile is the main check. After that, a quick manual pass in game is enough. Opening the app should still request contacts. Accepting, declining and hanging up should still send the right action. The mute and speaker toggles should send "true" or "false" matching the new state. Adding a contact from either the keypad or the form should send ADD_CONTACT with the number. The accept and decline textures should still render. If a unit test exists around packet construction, it should keep passing unchanged.